Wallet navigation code builds passcode and payment argument bundles through an unclear helper, `com.facebook.e_2.a`, imported from an unrelated package. Bundle creation should instead use standard, readable AndroidX idioms across the wallet UI. The keys and values passed to each screen must stay exactly the same.

Right now `StoredValueNavigator.invoke` builds its argument bundle by calling `e_2.a("stored.value.stored.value.method.uuid", value)` from `com.facebook`. The name tells a reader nothing, and it ties our navigation to a class whose meaning is unclear. Judging by the call sites, it probably just makes a one-entry Bundle from a key and a string. AndroidX's `bundleOf(key to value)` says the same thing plainly, so I'm switching to it. I'm keeping the `android.os.Bundle` import because other code in the file may still use it.

The same helper shows up in several sibling classes: passcode destinations, `StoredValueSelectHandler`, `StackPushLambda` and `BiometricClickListener`. Some call it fully qualified, so each needs its own import fix. Keys and values must not change, because the passcode screen reads the destination and forwards the nested bundle. A test should check that the bundle holds the uuid under the same key and that a null uuid still does nothing.